The data binding classes compare variable ids against hard-coded integers such as 44 for comment, 5 for bbsListVm and 41 for vm. Those numbers are only valid as long as the generated id table never changes. Adding or renaming any binding variable can shift the ids, so setVariable and notifyPropertyChanged quietly stop matching. Each binding should follow its variable by name, so that it keeps working when the id table is regenerated.

Right now ItemGoodCommentBindingImpl.setVariable checks whether variableId equals the literal 44 before it calls setComment. setComment then calls notifyPropertyChanged(44). A comment states that 44 is the id for comment. The other binding impls follow the same pattern with their own literals. The ids come from the generated BR class, which does not assign them alphabetically (carGood is 3 while bbsListVm is 5), so a new variable anywhere in the project can renumber them. The literals would then point at the wrong variable, or at nothing, and setVariable would return false with no error.

The fix is to reference the BR constants directly, here BR.comment. That means importing com.obtavel.ch.BR next to R in each file that lacks it, and the comments that explain the magic numbers can go. I could update the literals to the current values, but the same breakage would come back at the next change. Every binding impl needs this treatment, including the files not open here. A test should call setVariable with BR.comment and check that it returns true and that getComment is set. It should also check that an unrelated id returns false.